The entity classes are full of redundant casts and over-qualified names. Examples are fully qualified ForgeRegistries references with wrapping parentheses, casts of registry lookups to SoundEvent, and casts on literals. These make the sound and setup code noisy and harder to read. The code should read cleanly with no change in behaviour.

In the AncientChallengerEntity hurt and death sound methods, `func_184601_bQ` and `func_184615_bR` reach the registry through the fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` and wrap the whole lookup in parentheses. Sibling entities do the same work with `(SoundEvent)` casts. In every case `getValue` is probably already typed to return a SoundEvent, so the casts and grouping do nothing. I'll use the short `ForgeRegistries` name and return the lookup directly. That needs `ForgeRegistries` to be imported in this file, which I still have to check and add if missing.

The same cleanup runs across the other entity files. I'm dropping `(EntityType)` on builders, `(Supplier<...>)` on lambdas (along with the unused Supplier import), and `(int) (1)` and `(float)` casts on literals in favour of plain `1`, `6f` and `0.5f`. Behaviour must not change: each sound still resolves by the same name. A build plus a check that each entity still plays the same sounds is enough to pin this down.